The danmu layer still logs its skipped danmu-server connections through the opaque `f.d` helper from the third-party logger. Other classes now use the project's own logging facade. This file should log the same messages through that shared facade, so all logging goes through one readable, project-owned API.

Right now the connect path in VodDanmuLayer checks two things before calling videoDanmuManager.connect. If id is empty, it logs "connectDanmuServer: id is NULL !!!" and stops. If serverInfos is null, it logs "connectDanmuServer: serverInfos is NULL !!!" and stops. Both messages go through `f.d` from com.orhanobut.logger. The name `f` says nothing about what it is. It also ties this file to a different logger than the one VideoDanmuManager and the presenters use.

I'll replace the import with com.evmeto.tv.frame.log.Logger and switch both calls to Logger.debug. That matches how `f.d` is being mapped in VideoDanmuManager, so the debug level and the message text stay exactly as they are. The branch logic and the connect call don't change. Other files no longer import `f`, so this is one part of a wider sweep. Once that is done, the orhanobut dependency probably still needs a check on whether anything else uses it. A test only needs to confirm that both guard branches still skip connect and still log their existing messages.